Island guardians spawned when a loot chest is opened in a non-overworld dimension appear in the wrong world. The summon command runs without the chest's level, so mobs likely land in the overworld at those coordinates. Guardians should spawn in the same dimension as the chest.

Right now the guardian-spawning loop builds a summon string for each mob with X and Z offset from the chest's position and Y taken from it unchanged. It runs that string through performPrefixedCommand using the bare stack from createCommandSourceStack. That stack comes from the server itself, so its level is probably the server's default level, which is likely the overworld. Coordinates are resolved against the stack's level, not against the level variable this code holds. Any chest outside the default level therefore spawns its guardians elsewhere.

The smallest fix is to call withLevel(level) on the server stack. It keeps the server's own source and its permission level, so the command still does not depend on the player. It only changes which world it targets. I could drop the command and spawn entities directly, but that means rewriting the NBT for hand and armor items, so I keep the command. I also update the comment. A test should open a chest in another dimension and assert that the guardians exist in that level near the chest.